Undo works for wire and bus edits on a schematic sheet, but redo does nothing useful. After undoing a wire edit, choosing Redo leaves the sheet in its undone state, and the undo record is gone, so a later undo cannot find it either. Redo should restore the sheet exactly as it was right after the original wire edit, including any bus the wire was attached to. After a redo, undoing again should work. Users who step back through wire work should be able to step forward again without redrawing.

Right now `SchematicUndoableEdit.undo` looks at its record and switches on the edit kind, 203 through 209. For each kind it writes the saved old state back into the model. For example, kind 204 copies the old `Symbol` into the target with `NetUtils.copySymbol` and then handles the bus snapshot. Kind 205 puts the earlier symbols back into `modelMap` under `secondaryKey` and `primaryKey`. Undo also takes the record out of the edits vector. Nothing overrides `redo`, so the base class just flips its own flags. The model stays in its undone state, and the record is never put back. For now I'll cover the wire kinds, 203 to 206, and let every other kind fall through the default branch and return.

The root cause is that the record holds only the "before" state. Once undo has overwritten the target, the "after" state is lost. I could try to replay the original editor operation in `SchematicEditor`, but that depends on mouse state and the tool mode. It would be fragile. The simpler option is to capture the after state inside undo, just before it gets overwritten, and store it in the record's `snapshot` field.

For 204, that means a fresh `Symbol` filled by `copySymbol` from the target. If the record has both a `snapshotTarget` and a `snapshotSource`, it also needs a copy of the live bus. For 205, I store the two values that `modelMap` currently holds under `primaryKey` and `secondaryKey`, before undo replaces them.

Redo then reverses each kind:
- 203 removes the `primaryKey` entry from the map again.
- 204 copies the saved symbol back into the target, and the saved bus into `snapshotTarget` when one was taken.
- 205 puts each saved net back, or removes the key if the saved value was null. That way a key that didn't exist after the edit doesn't come back to life.
- 206 puts the target back under `primaryKey`.

After a successful switch, redo adds the record back to `edits` so the next undo can find it.

For the bus copy I'll write a small `copyBus` helper that assigns label, fromIndex, toIndex, location, line, segments, nodes and selected. It is a field-by-field copy, so the location tree, the segments list and the nodes map are shared by reference, not cloned. That is enough only if undo replaces those references instead of mutating them in place. I need to check that against the undo path and against the bus code in `NetUtils`. If any of them is mutated in place, the snapshot will need deeper copies.

The snapshot is only taken when the target has the expected class, as undo already requires. If redo runs on a record whose snapshot was never set, the cast or array access will throw. The existing catch-all swallows that, so it fails quietly, as undo already does.

The switch has to read `rec.kind`, the field that `SchematicEditor` sets when it builds the record. Case 209 calls `FileUtil.copyState` to write the saved `Part` back. The editor now takes its copies with `FileUtil.deepCopy`, and I need to confirm those helpers exist under the names this file uses.

Tests should check these cases:
- Drawing a wire pin to pin, undoing, and redoing leaves `nets` with the same net and pins as before the undo.
- A wire that merges two nets comes back with both keys exactly as they were after the edit, with any key that was absent removed.
- A wire tapping a bus restores the bus's point table on redo.
- The sequence undo, redo, undo ends in the original state, which shows the record went back into the vector.